The floating window lists a game's companion tools, such as the game's accelerator, but nothing confirms that tapping an installed tool actually opens it. We need coverage showing that when a tool app is installed and has a launcher activity, tapping its entry in the window starts that app's main activity. This guards the window's core purpose: getting players into their tools quickly.

The existing FloatWindowManager tests install packages and check that the tool labels ("星际塔防加速器" among them) appear in the window for a given state. They stop at what is displayed and never check what a tap does. A launch depends on the package manager resolving a launcher intent for the tool's package. In Robolectric an installed PackageInfo alone probably has no activity matching MAIN/LAUNCHER, so a test that only installs the package would find nothing to start. Whether the window's click handler goes through the launch-intent lookup or something else still needs a look.

So the test installs "com.example.stardefense.speed". It registers a Main activity with the shadow package manager and gives it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. Then it sets state 1, shows the window, idles the main looper, clicks the accelerator entry and asserts that the next started activity's component is exactly that Main. Checking the component, not just that some intent was started, pins down that the right app is opened. This needs ComponentName, Intent and IntentFilter imports. If the click path misbehaves, that is the production code to fix.